The arrow-padding code in the tips screen, and similar arithmetic in a few other activities, carries casts that do nothing: an int cast to int, or an int widened to double right before it meets a double anyway. They add noise and hide the real truncation points. I want them gone, with every computed value staying exactly the same.

In ExerciseTipsActivity, `padding` is already an int. It is the right arrow's left padding times 1.9, truncated once by the outer cast. The `setPadding` call on the left arrow still casts that first argument back to int, which does nothing. The bottom argument, `(int) (padding * .95)`, really does convert a double, so it has to stay. The same clutter shows up elsewhere. BookExerPlayActivity casts `bounds.width()` to double before multiplying by 1.2. HorizontalTestPlayActivity casts the container height to double before subtracting a float-times-double. LoginActivity casts the button size and the drawable-size difference to double before multiplying by `degree` or 0.5D.

In every one of these, Java's binary numeric promotion already widens the int operand. Dropping the explicit casts therefore leaves the types, the results and the truncation points the same. I am keeping every cast that narrows a double to int or float, because those change the value. To pin this down, a test should check that the left arrow's padding is still `padding, padding, padding, (int)(padding*.95)` for a known right-arrow padding.